The level-up code in PlayerCharacter and the skill save code carry clutter that makes them harder to read. A leftover copy of the computed level is kept next to the original. Needless (short) casts sit on the skill id writes. The wanted result is cleaner code whose behaviour, including the level cap and the saved data, stays exactly the same.

In the level computation, `next` ends up as either the reached level or -1. A separate local, `reached`, is set from it and is then only used in the cap check and in the call to Inventory.setLevel. Between the assignment and that use, nothing writes to `next`. The `next == -1` branch only updates stats[10]. So `reached` is a redundant alias, and I can use `next` directly. The condition `next > stats[9] && next <= 40` keeps the same meaning. A value of -1 still can never pass it, because it is never greater than the current level, assuming stats[9] is not negative. The comment above the check already describes this rule.

In the serialisation loops, `writeShort` takes an int and writes the low 16 bits. So casting getSkillId() to short first has no effect on the bytes written, and dropping the cast changes nothing. The same goes for both the activeSkills and skillPresets loops. The -1 sentinel writes stay as they are. A test should check two things: that a save/load round-trip gives identical bytes, and that levelling past 40, or getting -1, never calls setLevel.